The copy icons in the form content, "Salin kode" and the per-field "Salin …" icons, still go through the older icon helper in IconThemeKt. They should use the current styled icon helper so they match the rest of the themed UI, without changing how they look or what they announce.

Right now the form content renders its two copy icons with IconThemeKt.ActionIcon. The code-row icon passes flags 432 and 0, the tint j2, a modifier built from d_2.l(companion, f), and the description "Salin kode". The field icon passes 0 and 12, a colour of 0L, a null modifier, and "Salin ".concat(str). I want both on the styled helper so icon rendering has one path. I'm switching each call in place and keeping the argument order and values unchanged. Rewriting the surrounding composable isn't needed, since only the helper changes.

The second call depends on defaults. With mask 12, a 0L colour and no modifier, the styled helper has to fill in the same default tint and modifier that ActionIcon did, so I need to check its defaults. The code comment says concat needs a non-null str there, so the concat stays as it is. Other ActionIcon callers probably need a look too. A test should confirm that both content descriptions are unchanged and that the code-row tint still follows j2 when the accent changes.